If a learning session ends right after the last answer, for example because the user leaves or the day is reset, that answer can be lost. The progress file on disk for the user can even be overwritten with nothing. Each answered word should stay saved even when the session is torn down straight after it. Otherwise a user loses learned-word counts, and those counts decide where the next session starts.

Today WordHelper.saveData queues a Runnable on MyPoolThreadManager. That Runnable writes mBean to userId + "words.out", and it reads the field only when it runs, not when it is queued. If resetData clears mBean before the pool gets to the task, the write goes out with null. The answer just given is then gone, and so is whatever the file held before. The fix I want is to capture mBean into a final local when the save is queued, so the task writes the bean as it stood at that moment. I am not writing synchronously on the caller's thread, and I am not making resetData wait for pending saves. Capturing the bean keeps the work off the main thread and needs no coordination. The object written is still the live bean, so later edits before the write would still show. That is acceptable because resetData only drops the reference.

The test has to reproduce the timing on purpose. WordHelper is a singleton, so I clear its static instance by reflection, the way a new process would start, so the helper holds this app's context. Then I occupy five pool threads with tasks blocked on a latch, hoping that fills the pool; its real size still needs a look. With the pool full, the save is queued behind them. I answer one word, call resetData, and release the latch. Then I wait for the file to exist and check that the stored learn sum is 1.